Every auto loop (fight toggle, `b` hunt, daily task bot, auto-revive, auto-buff) does its own "walk over there, then cast" with slightly different rules. Auto-revive walks to its target even when it is already close, and the hunt loops scan the whole map for distances. All of them should share one rule: walk toward the spot only when it is more than 48 px away on either axis, then cast. The `b` hunt and daily bot should go after the first live monster in the list. The fight toggle should keep attacking the nearest live monster within 48 px.

Right now `attackNearest(reach)` finds the closest live monster (skipping nulls and status 15) by max-axis distance within `reach`, walks toward it if that distance is over 48, sets `player.focusedMonster`, and fires `GameState.skillIndex`. The hunt loop and daily bot call it with `Integer.MAX_VALUE`, while the fight toggle's `run` calls it with 48. ReviveLoop always calls `GameMenu.moveTowards` before using its skill, even when it is standing next to the target. BuffLoop just casts. So the same approach-then-cast step is written three ways.

I'll add one static `strike(x, y, skill)` that moves only when `abs(dx)` or `abs(dy)` exceeds 48 and then calls `useSkill(skill, -1)`. That per-axis test matches the old max-distance test. ReviveLoop and BuffLoop will call it. For BuffLoop I pass the player's own position, so it never moves, just as now. The hunt callers get `huntOnce`, which strikes the first live monster in `MonsterManager.monsters` with no distance scan. The fight toggle keeps its nearest-within-48 search inline in `run`, using `best = 49` and a strict `<`, so a monster at exactly 48 still counts. One small difference is that ties now go to the earlier monster in the list, not the later one. `strike` does not assign `focusedMonster`, so I still need to check whether anything else reads it after a hunt. I'll also update the ChatLoop comment to say "first" instead of "nearest".

Tests should cover several cases. `strike` must not call `moveTowards` when both axes are within 48, and must call it when either axis is over 48. `huntOnce` must skip null and status-15 entries and strike only once. `run` must ignore monsters at 49 or farther and pick the closest one otherwise. A revive target 30 px away should get the skill with no movement.